The outline drawn around the letters of MagicTextView is out of place whenever the view is taller than its text and its gravity centres the text vertically or puts it at the bottom. The stroke sits at the top while the filled text is drawn lower. The outline should line up with the text for every vertical gravity.

In onDraw, when a stroke is configured, the view switches the paint to stroke style, sets the stroke width and colour, and translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(). It then draws the layout directly. After that it restores the paint to fill and calls super.onDraw. TextView's own drawing adds a vertical offset based on gravity when the layout is shorter than the space available. Our manual draw skips that offset, so the outline always lands at the top of the box. I could try to reuse TextView's offset logic, but that is not public API. So I compute the same value myself, in a small helper, and add it to the y translation.

The helper masks getGravity() with VERTICAL_GRAVITY_MASK. It takes the box as the measured height minus the extended top and bottom padding, and the text height from getLayout().getHeight(). The offset is zero for TOP gravity or when the text fills or overflows the box. For BOTTOM it is the full difference, and anything else gets half the difference, which covers CENTER_VERTICAL. A test should check that the outline lines up with the fill for top, centre and bottom gravity, and also for text taller than the view.